The design-system components name the same ideas differently. The skeleton placeholder takes `shown` and `shape` with a `SkeletonShape` type, while other components are moving to shared names such as `variant`, `label` and a data holder. The skeleton API should use `visible` for whether the placeholder is drawn and `variant` for its outline, with the shape options under `BadgeShape`, on both `PieSkeleton` and `Modifier.skeleton`. The skeleton showcase must be updated to match so it keeps compiling and shows every placeholder shape, plus the modifier form on real text, exactly as it does today.

The showcase object `SkeletonSingletons` holds a lambda that lays out a `Column` of `PieSkeleton` calls. There is one each for `Box` (with the large theme shape), `Circle`, `Pill`, `Text` and the two `BadgeCount` variants, followed by a `Text` that applies `Modifier.skeleton`. Every call passes `shown = true` and `shape = SkeletonShape.X`. Once the component's parameters become `visible` and `variant` and the sealed shape type becomes `BadgeShape`, these calls stop compiling. The KDoc above the lambda also says "shown = true" and would describe a parameter that no longer exists. Other previews are being moved over in the same way, for example `PieButton` taking `label` and `IconSlot.of` for its icon, and `PieAssistiveText` taking `data = AssistiveTextData(...)`.

Every call here already uses named arguments, so apart from the circle's size I only need to rename each argument and qualify each shape under `BadgeShape`. I keep the nested structure `BadgeShape.BadgeCount.Single` and `BadgeShape.BadgeCount.Full`. I could leave deprecated `shown`/`shape` overloads in place and keep the preview as it is, but then the preview would show the old names and defeat the rename. The circle's size moves from the extension form `50.dp.dpSize()` to `dpSize(50.dp)`. I still need to check where that helper is declared and whether the extension form remains, so that the call resolves to a square 50.dp size as before.

The sizes, the spacing, the alignment and the comment about the badge-count shapes sharing a 25.dp height all stay as they are. I also update the KDoc to say `visible = true`. Any screenshot or preview test of this showcase should produce the same output as before: six placeholders plus the headline text covered by the skeleton, all drawn because `visible` is true. Beyond compiling, that unchanged rendering is the check that matters. I still need to search for other callers of `shown`/`shape` and `SkeletonShape` and update them.